Several Robolectric tests each repeat the same two-line setup so that WorkManager runs the way the app runs it. This covers the camera upload test, ServerConnectionTest and two RedesignJobsTest cases. The setup is copied with only a "see ServerConnectionTest" pointer back to the explanation. I want one shared test helper that these tests call, with the explanation kept beside it, so the copies can't drift apart.

Today CameraTest sets app.applicationInfo.processName to the package name and then calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl built from the app's Configuration.Provider configuration. ServerConnectionTest and two RedesignJobsTest methods do the same. The reasons live only in ServerConnectionTest's comments. Robolectric leaves the process name null, so WorkManager's in-process scheduler thinks it is in a secondary process and ignores requests. Also, the WorkManager instance outlives each test's Application in the JVM.

I'll add a top-level function to the shared test utilities file, next to sent() and the dialog helpers. It will get the Context from ApplicationProvider, do both steps, and carry those comments. Each caller will then make a single call and drop its Configuration/WorkManagerImpl imports. A function taking an app parameter would also work, but every caller already uses the ApplicationProvider context, so no argument is needed. Behaviour shouldn't change, so the existing upload and MQ-over-HTTP tests should still pass. While I'm in the tests, I'll also delete a stray duplicate KDoc line in ClassicScreensTest.